In the wallpaper pager screen, the click handler for the "more apps" button uses local names with a stray "2" suffix (button2, intent2), which suggests a missing first one and is confusing to read. Clean up the naming without changing behavior.

In onCreate, after the viewpager is set to the chosen position, the code looks up the view with id textButton2 into a local called button2. Its click listener builds intent2, an ACTION_VIEW intent to a Play Store developer page with its package set to com.android.vending, and starts it. The "2" suffixes probably come from copying a sibling block. There is no button1 or intent1 in this scope, so the suffixes carry no meaning and only hint at something missing.

I rename the locals to button and intent and keep everything else as it is: the R.id.textButton2 lookup, the URI, the package and the startActivity call. I leave the resource id alone because renaming it would touch the layout XML and any other references to it. I still need to check that no other local named button or intent is already declared in the same method scope, because that would not compile. Behavior does not change, so a quick manual tap that still opens the store page is enough to check it.